After a payment request goes out, the sender records the reminder time by reaching past the ledger repository into its data-access layer. That layer probably does not offer this. The repository should own recording when a customer was last reminded, stamped from its own clock.

Today, once a reminder is sent, PaymentRequestSender calls repository.dao.markReminded with repository.clock.instant() and then emits EventBus.Event.REFRESH. CustomerLedgerRepository keeps its clock private, so the sender cannot read it. It probably has no dao property the sender can use either, so this path does not hold together. I am giving the repository its own suspend operation. It writes lastReminderAt on gallah_customer as epoch millis for the given id, running through SuspendCalls.perform on database.repository. I am also making the clock readable so the comment's promise, that the time comes from the repository's clock, stays true. Patching the DAO instead would keep the sender coupled to persistence details.

An unknown customer id just updates no rows. While I am in buildPaymentMessage, I am passing PaymentMessage its arguments positionally. That only works if the constructor order is message, payUrl, then the deep link, so I need to check it. A test should use a fixed Clock and assert that lastReminderAt equals its millis after a send and that a refresh is emitted. It should also check that with no UPI id, payUrl is empty and the deep link is null.